When the draw button on the income screen is tapped for a card in review or a rejected card, the next screen never learns whether the card passed. The result screen should receive the IsPass flag, and so should the bind form. The result screen should show the failure logo when told the card did not pass.

In the click listener, the InReview and Rejected cases each build a Bundle and put IsPass into it (true for InReview, false for Rejected). Neither bundle is ever put on the intent, so PersonalIncomeBindResult and PersonalIncomeBind open with no IsPass at all. The simplest fix is to call intent.putExtras with each bundle before setClass and startActivity. I could use putExtra("IsPass", …) on the intent directly and drop the bundles. Attaching the bundles that already exist is the smaller edit, and it keeps the code's current shape.

On the receiving side, PersonalIncomeBindResult builds a fresh empty Bundle instead of reading getIntent().getExtras(), so even a correct sender would be ignored. It has to read the extras. Those can be null when no extras are passed, so the check needs to guard for null and keep true as the default. That way the success logo still shows when the key or the extras are absent. PersonalIncomeBind probably reads IsPass somewhere too, and that still needs a look.

A test should cover three things:
- An in-review card reaches the result screen with IsPass true and shows the success logo.
- A rejected card reaches the bind form with IsPass false.
- A result screen opened with IsPass false shows image_null.